The special topic screen no longer builds against the current project APIs. It still calls the older names for loading a topic's feed, for showing the share dialog, and for reaching that dialog's copy-link view. It also registers and clears its page-change listener through two unclear single-letter ViewPager methods. The screen should compile again and keep its behaviour: fetch the selected tab's feed, open the share sheet with a working copy-link action, keep the tabs and pager in sync, and drop pager listeners when it is destroyed.

Right now the activity builds its feed request with topicRequest.getSpecialTopicData(specialTopicId, tagId, page, lastTime, dataCallback). It opens sharing with shareDialog.showShare(...) and then shows getCopyLinkView() and sets a click listener on it. It wires the pager with viewPager.a(pageChangeListener) and, in onDestroy, calls viewPager.b(). What those two single-letter calls do is unclear from their names. Judging by where they are used, they probably add and clear the page-change listener. The feed and share-dialog calls target names that the request class and the share dialog probably no longer expose. The web view screens that share the dialog are also moving to showDialog and getCopyUrlLayout.

I want the smallest fix that keeps behaviour the same. The feed request becomes loadSidTagFeed with the same arguments in the same order. It stays keyed by the current tagId, so retry and refresh still load the selected tab. On the share dialog, showShare becomes showDialog with the same arguments, and getCopyLinkView becomes getCopyUrlLayout. The copy view is still made visible and gets a new listener on each click, so it copies the URL from the latest response. For the pager I switch to the standard addOnPageChangeListener and clearOnPageChangeListeners. That states the intent outright and does not depend on unclear names.

Other things still need a look. I need to confirm that loadSidTagFeed and showDialog take the same parameter order as the calls they replace, especially the 5 and 1 arguments to showDialog. I also need to confirm that the copy-URL layout is the same view the old getter returned. clearOnPageChangeListeners removes every page listener, not only ours, which is fine in onDestroy. A test should check three things: selecting a tab and then refreshing requests that tab's tagId, the copy action uses the URL from the latest share response, and no page callbacks fire after destroy.